The Vizio remote repository wraps every network call (pairing request, code submission, pair cancellation, key control, app launch) in a catch-all that turns any exception into a null or Unit result. Because coroutine cancellation is also an exception, a cancelled caller, such as a closed screen or a scope torn down mid-request, has its cancellation swallowed and keeps running as though the call had simply failed. Cancellation should reach the caller while ordinary failures keep their current fallback behaviour.

Each suspend method in VizioRemoteRepositoryImpl calls a Retrofit service and awaits it inside a try block, then catches Exception and returns null. For control and launchApp the catch also emits on configApp.eventSubject and returns Unit, and launchApp prints the stack trace. Retrofit's await is a suspending call, so when the surrounding coroutine is cancelled it throws CancellationException, and that is a subclass of Exception. Every one of these catches swallows it. The coroutine then continues as if the request had failed. In the control and launch paths it also fires a spurious error event, which could show an error to a user who only left the screen.

My fix is to put a catch for kotlin.coroutines.cancellation.CancellationException before each generic catch and rethrow it unchanged. The existing fallback for real failures stays exactly as it is. I could instead check coroutineContext.isActive inside the generic catch, or wrap calls in runCatching and filter the result. A dedicated catch clause is the smallest and clearest form, though. It keeps the current try/catch shape of each method, and it guarantees the error-event side effects never run on cancellation. Timeout exceptions from withTimeout are also CancellationException subclasses, so they will now propagate too. Any caller that relied on a null result there probably needs a look. I should also check the other files for the same catch-all pattern.

A test should run each method in a coroutine, cancel it while the service call is suspended, and assert that the cancellation propagates and that eventSubject does not emit. A second case should make the service throw an ordinary IOException and assert that the old null or Unit result and the event emission are unchanged.